The pooled-event count that PooledPointerEvent uses to decide when to reuse an instance and when to keep a released one is read through ClientEventQueue. That name suggests the counter belongs to a client event queue, which is misleading. The counter is also shared with other pooled types, such as raw pointer events, messages and input events. The counter is moving to a better-named owner, and every pool user needs to follow it so the project builds and readers can see where the count lives. Pooling behaviour must not change at all.

In PooledPointerEvent, the four release paths are recycleAlt, recycleAt, recycleB and the commented release method. Each compares callbackCounter, scaled by 505551127, against PoolLimits.poolSize scaled by -1120748989 minus one. If the count is below that, the method pre-increments the counter by 862760615 and stores `this` at the scaled result minus one. That slot is the old count position, so the count ends up one past the top filled slot. The three factories, obtain, obtainAlt and obtainB, check whether the scaled count is zero. If it is, they allocate a new event. If not, they pre-decrement and read that slot. All of this runs inside `synchronized (pool)`, and every access reaches the counter through ClientEventQueue.

The need is not a behaviour bug. The counter's owner is becoming CallbackQueue, and every read and write has to name that class instead. The same field is also touched by RawPointerEvent in its release and factory methods and in both resize methods. ComponentSync uses it when taking a Message, and NetworkedAnimationLookup uses it when taking a PooledInputEvent. Those call sites move in step with this one. If any reference were left pointing at the old owner, it would either fail to compile or, if the old field still existed, split the count across two variables. A split count would be worse than a build error, because pool indices would stop matching.

I am changing only the qualifier and leaving each expression as it is. I am not cleaning up the arithmetic. The multipliers 505551127, 862760615 and -1120748989 are paired on purpose so that the stored value and the logical count convert back and forth. Rewriting them, or changing pre-increment into separate store-then-increment steps, would risk an off-by-one. It would also make this rename hard to review, and RawPointerEvent already uses the store-then-increment form. A static import or a local alias would shorten the lines, but it would hide which class owns the counter, and making that owner clear is the point of this work.

Edge cases to keep as they are: the release condition still keeps at most poolSize minus one events, and further releases on a full pool drop the instance, as the existing comment says. The factories still allocate when the count is zero and never add the fresh instance to the pool. Field writes still happen under the lock, so two callers cannot get the same slot. Because obtain overwrites all five fields, release still does not clear anything.

Beyond this file and the ones listed above, I need to search the project for any remaining use of ClientEventQueue.callbackCounter. That includes other pooled types and any reset or initialisation code. I also need to make sure the old field is actually gone rather than left as a second counter. Any other resize helper that zeroes the count should move too.

A test should pin down the round trip. Obtaining from an empty pool returns a new instance. Releasing it and obtaining again returns that same instance with the new x, y, type and button values applied. Releasing repeatedly stops storing once the scaled count reaches poolSize minus one. After a resize that zeroes the counter, obtain allocates fresh. I would run that against CallbackQueue.callbackCounter directly, so that a stray reference to the old owner shows up as a mismatch.